When feedback cannot be posted, for example because the server is unreachable, the feedback service sends no status at all. The screen waiting for the result never learns of the failure. It should get a failed status in that case, just as it gets one after a successful post.

Right now onHandleIntent builds the "FEEDBACK_STATUS" intent and calls sendBroadcast inside the try, after the response handling. Any JSONException, ClientProtocolException or IOException jumps straight to a catch that only prints the stack trace, so nothing is broadcast. When the connection fails, the listener just keeps waiting. The feedbackSuccess flag is already declared outside the try, and it only becomes true on a good response. So the fix is to build and send the intent once, after the catch blocks, carrying whatever the flag holds.

I prefer this to copying the broadcast into each catch, because that would triple the code. I also prefer it to a finally block. The three caught cases are the failures I need to report. An unchecked exception still ends the handler without a broadcast, and I am leaving that as it is. A test should stop the server, run onHandleIntent with a FeedbackRequest, and check that the last broadcast's action is FEEDBACK_STATUS. It should read the extra with a default of true, so it fails unless the service really sent false.